The deposit screen no longer builds. Its layout's view ids now carry a deposit prefix, so the generated binding exposes different field names. The shared view helpers (dpToPx, hideView, makeVisible) have also moved into the common app UI package. The deposit fragment still refers to the old names, so the app cannot be assembled. The fragment should compile again and behave exactly as before: the QR code and address appear, the address can be copied and shared, and the coin picker opens.

Right now DepositFragment imports dpToPx, hideView and makeVisible from the extensions package. It also reaches its views through binding.imgQr, binding.tvCurrentCoinSymbol, binding.clCurrentCoin, binding.btnCopyAddress and binding.btnShare. FragmentDepositBinding now looks up ids such as deposit_btn_copyAddress, deposit_btn_share and deposit_cl_current_coin, and holds them as depositBtnCopyAddress, depositBtnShare, depositClCurrentCoin and so on. The binding also now implements the standard ViewBinding interface with getRoot(). Every old field reference in the fragment is therefore broken, and the helper imports probably fail as well.

I could rename the layout ids back, or leave forwarding helpers in the old extensions package. Neither fits where the neighbours are heading. WithdrawalFragment is switching to withdrawal-prefixed binding fields and app.ui helpers. CoinMarketFragment imports the same helpers from app.ui and calls dpToPx in receiver form, as in 16.dpToPx(resources). So the plan is to point the imports at app.ui and use the prefixed fields: depositImgQr, depositTvCurrentCoinSymbol, depositClCurrentCoin, depositBtnCopyAddress and depositBtnShare. The existing 200.dpToPx(resources) calls already use the receiver form and should resolve unchanged. hideView and makeVisible are used elsewhere in this file, and those call sites still need a look.

Behaviour must not move. On Resource.Error the address text is cleared to an empty string. The copy handler builds its clip from whatever depositTvCurrentCoinSymbol shows and uses the address only as the label. A null wallet address still becomes an empty label. Share still passes coinWallet's address. A test should pin down four things: the QR bitmap and address text are set on success, the copy button puts the displayed text on the clipboard, the share button fires, and tapping the current-coin area opens SearchCoinBottomSheet.